The road book and segment screen is out of step with the helpers it relies on. Its call sites still use older names and argument shapes for the route check prompt, route file upload, send-to-device flow, device-picker dialogs, route line download, send listeners and the map planner launch. The project probably does not build. The fix should bring these call sites in line so the screen compiles and behaves as before: saving and sending routes, the existence check before opening details, and opening the Tianditu or AMap planner with the correct map layer.

The activity calls a set of helpers that now live outside the class. Most of the old calls pass `this@RoadBookAndSegmentActivity` explicitly, as in `saveRouteFile(this@..., etName, file, fileName, description)`, `sendFileResponse(roadId, isSupportDiff, isSupportAuxiliary, this@...)` and `onSendRouteFallback(this@..., item, deviceBleManagerHandler)`. The counterparts I'm moving to are `uploadRouteFile`, `downloadRouteLine`, `sendRouteToDevice` and the two device-select composables. They take no activity argument, so they are probably extensions on the activity. I'll confirm that against their declarations before relying on it. The listener and callback objects follow the same pattern. `checkExistRoutesCallback`, `toCreateRoadBookAction`, `sendRoutePlanResult` and `sendRoutePlanProgress` become `RoadBookAndSegmentActivityOnCreatePromptHandler`, `ShowPlanningRouteCallback`, `SendRouteStatusListener` and `RoutePlanFileProgressListener`. These are constructed with the same arguments as before.

The immediate need is that these call sites probably no longer resolve. `ShowPlanningRouteCallback` already exists as an internal class taking the availability flag and the activity. Its `invoke` is being moved to call `PlanningRouteActivity.showActivity` with `mapLayerType` instead of `source`. The Tianditu branch in this activity still passes `mapType = "TDT"`. Both launch paths need to use the single `mapLayerType` parameter, otherwise one of them either fails to compile or fills the wrong argument. The values stay the same: "TDT" for Tianditu and "GaoDeAMap" for AMap.

I could add thin private wrappers in the activity under the old names and avoid touching the call sites. I'd rather not. That keeps two names for one thing, and the neighbouring code is already settling on one set. `HotRoadBookFragment` now delegates to `loadRoutePageRecommend` and `handleLikeCollectClick`. The view model now collects `RouteRecommendFilterFlow(...)` into its own flow. Renaming at the call sites keeps the whole screen consistent.

The main risk is argument order in `uploadRouteFile`. The new order is description, stream, file name, then the edited name. The old order was edited name, stream, file name, description. Several of these are probably strings, so a transposition would compile and silently upload with the wrong name or description. I'll check each parameter against the declaration. The dialog's KDoc mentions the function the stream is handed to, so it should name `uploadRouteFile`. The composables change to capitalised names, following Compose convention. They now drop the activity parameter, so they presumably reach the activity another way. That still needs a look to make sure they don't capture a stale context.

Outside this file, some things have to change alongside it. `ShowPlanningRouteCallback` switches to `mapLayerType`. The fragment's `viewModel` becomes internal so extracted helpers can reach it. `handleLikeCollectClick` reads `isPraise` as a property. The view model's filter flow is now collected explicitly. I also need to confirm that `showCreateDialog` is reachable from the callback. The flow around these calls must not change. `isRequesting` is still posted true before the availability and existence checks and false after. The download still runs on `Dispatchers.IO`. A null manager result still surfaces as before.

Tests should pin down a few things. Choosing Tianditu launches the planner with layer "TDT". Choosing AMap when it is available launches with "GaoDeAMap", and when it is unavailable shows the create dialog instead. A file picked as "ride.gpx" is uploaded with the name "ride" and the typed description in the right slots. Sending to a single connected device still goes through the download and listener path. Multiple connected devices still show the picker in `dialogComposeView`.